Across the app, many toast calls pass the bare literal 0 as the duration argument to showToastInfo. A reader can't tell what 0 means without checking Android's Toast constants. We want every such call to state the short duration explicitly and readably. How toasts behave for users must not change.

In PlaybackPicureFragment, the message-handling switch shows toasts in several branches. Case 1 shows pb_no_record, case 2 shows local_file_clould_download_failed, and case 3 shows an error message that getErrorMessage resolves from extra. Each of these calls passes 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so swapping in the named constant should keep behaviour identical while making the intent obvious. I'll check that showToastInfo's duration parameter is an int that is passed straight through to Toast. If it is, the constant fits, and I don't need a new helper or overload.

The file needs an import of android.widget.Toast. The same swap applies wherever showToastInfo(..., 0) appears: presenters calling mView.get().showToastInfo, activities, and fragments across the device, message, and playback modules. Each of those files needs the import too. This is a readability cleanup, so the tests only need to confirm the code still compiles and the same toasts still appear with the short duration.